The push-message test only proves that a generic pushed message is shown and heard by a receiver that the test registers itself. It never checks the real red-packet path. When a REDPACKET message arrives while the app is in the background, the personal centre should post its own notification. That notification should carry the centre's red-packet title and the pushed text, and tapping it should open the home screen on the personal centre's tab. Please cover this end to end so a break in the red-packet notification or its routing gets caught.

The current test signs in, then registers an anonymous MessageReceiver for PushMessage through BundlePlatform. It delivers an "agooSend" payload typed "trade" through AccsChannelStub and runs AgooService. It checks that notification 0 shows the pushed title, and that tapping it opens HomeActivity, which routes on to MessageActivity. Last, it waits for its own receiver to collect one PushMessage and checks the content, type and id "m7". That confirms the platform fans messages out, but it only shows what a test-owned listener sees. No shipping bundle's reaction is exercised.

The behaviour I want covered belongs to the personal centre bundle. On a red packet, its receiver posts a second notification whose tap takes the user to the centre. So I switch the payload to type "REDPACKET" with the title "A red packet for you". The first half of the test stays as it is: notification 0 is still the notify service's, its text is the pushed title, and its tap still leads through HomeActivity to MessageActivity with message_id "m7". The ad-hoc receiver and its imports (BundlePlatform, Message, MessageReceiver, PushMessage, List, CopyOnWriteArrayList) go away. I'm not replacing them with another test listener; the real receiver's visible output is the thing to assert.

For the second notification I look it up by id 10 in the shadow NotificationManager. I need to confirm that 10 is the id the personal centre's receiver actually uses. I also need to check that the receiver posts through the same system NotificationManager, or the lookup won't find it. Because delivery to bundles is probably asynchronous, I poll with JobTestSupport.waitUntil until getNotification(10) is non-null, rather than asserting right away. The title should equal app.getString(R.string.red_packet_title), resolved from the personalcenter bundle's R, so the test doesn't hard-code copy. The text should be the pushed content, and the content intent's saved intent should carry "_from" set to "REDPACKET".

To prove the routing, I build HomeActivity with that saved intent through Robolectric and call setup(). Then I assert that getCurrentTabFragment() is a UserCenterFragment, which needs assertTrue and the UserCenterFragment import. I still need to check that HomeActivity exposes getCurrentTabFragment publicly and that the "_from" extra is read during creation, not only in onNewIntent.

The "in the background" condition matters. If the receiver only notifies when the app isn't in the foreground, then the earlier step that builds HomeActivity from the first notification's tap might count as foreground. I should confirm how the receiver decides this, so the test doesn't pass or fail because of activity state it set up itself. The existing five-second idle before delivery should still cover the notify service's limit of one notification per three seconds of uptime. I'm less sure whether the red-packet receiver has any similar throttling. The renamed test, aPushedRedPacketIsNotifiedTwice, and the class comment should say that a red packet produces two notifications.

What the test pins down: the notify service's notification and its MessageActivity routing still work for a REDPACKET type. The personal centre posts a separate notification with the localized red-packet title and the pushed text. That notification's intent is tagged "_from"=REDPACKET. And HomeActivity opened with that intent lands on the UserCenterFragment tab.